Shared files reach other apps through content URIs, but the code builds those URIs through more than one helper: FileUriHelper here, ContentUriHelper elsewhere. That divergence risks URIs that disagree. All places that hand a file to another app should build its URI in one consistent way.

In MainApplication, when a shared source file has to be handed out, it is copied into a scratch directory under a unique path with AppFiles.copyFile. The URI is then built by FileUriHelper.uriForFile using the context, the app's file-provider authority and the copied file. StoreTransferHelper does the same job through ContentUriHelper.getUriForFile. With two helpers, the rules for which paths are exposed can probably drift apart. I'll route both callers through FileProviderBase.getUriForFile with the same three arguments, and drop the FileUriHelper import here. I'm not adding yet another wrapper.

The copy step and the authority value from getFileProviderAuthority stay the same, so only the URI construction moves. A test should check that a file copied into the scratch directory gets a content URI under that authority that a receiving app can open once granted read permission. Whether other callers of the old helpers remain still needs a look before they can go.